When a responder opens an offence from the pending list while offline, the detail screen shows the stored offence without its violations, media or history. The online reply carries all of these, so the offline detail looks empty: a reported violation such as V01 is missing from its list. The offline detail should show the same violations, media and history that were saved alongside the offence, so responders can work on pending offences without a network.

Today loadOfflineOffence observes abstractOffenceDetailDao().getByOffenceId(offenceId) once. It removes its observer, hides the progress indicator and passes the rows straight to onOffenceDetailsListLoaded. The offence rows are stored without their children. The violations, media and history are saved beside them in the offence list DAO, and nothing attaches them, so the detail adapter has no violations to show. The online path receives these nested in the reply, which is probably why the downstream screen expects them set on the OffenseReport.

I'll keep the same one-shot observe pattern but apply it to four queries. I'll pull it into a small generic helper that observes a LiveData list, removes itself on the first emission and hands the list to a Consumer. Then I can chain the calls: the offence rows, then getByKey(offenceId) for violations, getOffenceMedia for media and getByOffId for history. Each stored offence gets setViolationDetails, setMediaDetails and setHistory. Only then do I hide progress and deliver the list. Chaining is simpler than a MediatorLiveData, and it keeps delivery on the UI thread the way the old observer did. The progress indicator stays on until the last query returns. If a query comes back empty, the offence simply gets an empty list attached. I'll use database() for the DAOs and import OffenceActionDao.

The dashboard test should report an offence, go to the pending list, stop the backend and open the detail. It should then wait until the violations recycler holds exactly the one reported violation.